Several test classes each set up their own copy of the same anonymous analytics plugin, with eight overrides, just to capture the events the app sends. Some tests keep the whole payload and some keep only the event name. I want one shared way for any test to start recording analytics events and then inspect the full payloads. That removes the copy-paste and keeps the recorders consistent.

Today CustomAnalyticsEventTest, MarketingCloudManagerTest, MainActivityTabsTest and StartBranchesTest each call NautilusAnalytics.addPlugin with their own anonymous NautilusAnalyticsPlugin. In these, sendEvent appends to a local list and every other hook does nothing. They drift apart: some collect payloads, some collect only eventName, one names the plugin "test" instead of "recorder", and StartBranchesTest uses a plain mutableListOf rather than a CopyOnWriteArrayList. I'll add a top-level helper next to launchApp and loginMember in the shared test utilities. It registers the recorder and returns a CopyOnWriteArrayList of NautilusAnalyticsEventPayload typed as MutableList. It is thread-safe because events may arrive off the test thread, and mutable so tests like the tab test can call clear() between steps. Returning full payloads rather than names lets every caller filter by eventName or look at eventProperties.

The callers then switch to events.any { it.eventName == ... } where they used to test names.contains. StartBranchesTest needs care. The process lifecycle is shared across the JVM and earlier tests may leave it started, so that test should force it to the background before it starts recording, then bring it up itself if launch didn't. Each call adds another plugin that never gets removed. That probably matches what the tests already did, but whether plugins pile up across tests still needs a look.